Two Robolectric activity tests, StoreAddMenuActivityTest and BrandStoreInfoLibraryActivityTest, each set up their own fake photos in the device's public Pictures folder with near-identical code. Any test that needs pictures for the album picker has to copy that loop again. We want one shared way for tests to seed named pictures there and get their paths back.

Right now each setUp gets the public Pictures directory from Environment, calls mkdirs, and writes a small "photo <name>" UTF-8 payload into each file. StoreAddMenuActivityTest also collects the absolute paths for later assertions. BrandStoreInfoLibraryActivityTest ignores them. The loops differ only in the names and in whether the paths are kept. The shared test host class already holds helpers like the toast wait and setNetwork, so a static helper there fits better than a base test class. It takes varargs names, creates the folder, writes each file in order, and returns the paths as a List<String>. A caller that doesn't need the paths just drops the return value. I keep the IOException checked, since the setUps already throw Exception.

Both tests then drop their Environment, File and FileOutputStream imports. Inside the helper I use fully-qualified names rather than touching the host's import list. Paths come back in argument order, so index-based checks in StoreAddMenuActivityTest probably still line up, but that needs a look. Separately, the unused mediaPlayers list in Device is being dropped in the same pass.